The student app's message and contact screens scope their local database queries with the generic signed-in user id. These include growth messages, friend search, discussion forwarding, desktop red dots and system messages. For the student account, that id is the wrong one to key these records on. Each screen should read and write only the current student's rows, so that a student sees their own data.

In GrowUpMessageActivity, the ZoneMsgBean load filters on uid equal to AppContext.getUserId(), plus isActivity false, ordered newest first. Right after that read, the whole table is emptied for every user. If the uid is wrong, this student's messages never match the filter, and they are then deleted without ever appearing. The same getUserId scoping shows up across the other student screens. Those screens also build keys with it, such as the ChatBean id, the MessageListBean id, and the findById lookups for HaveNewFriend and DesktopRedBean. The switch to AppContext.getStudentUserId() has to be made consistently everywhere.

Writers and readers must agree on one id. A partial switch would orphan rows, for example red-dot beans saved under one id and looked up under the other. Any other code that writes these tables still needs a look. A test should seed ZoneMsgBean rows under the student id and under another uid. It should confirm that only the student's non-activity rows load, newest first.